The storage interfaces expose their reads and writes as Java-style getX/setX methods. From Kotlin this reads awkwardly and does not match the property style used elsewhere. For the promo-code storage, callers should read the stored promo code, the last not-found time and the attempt count as properties. The stored values and their defaults must not change.

FAPromoCodeStorageImpl reads everything from SharedPreferences. getPromoCode returns the stored string or null. getPromoCodeTime reads a long and uses Long.MIN_VALUE to mean unset, mapping it to null. getPromoCodeAttempts defaults to 0. clearPromoCode adds one to the attempt count and writes it back. The other storage implementations are moving to properties at the same time, so this class has to follow whatever the FAPromoCodeStorage interface declares. I'm turning the three getters into read-only properties (promoCode, promoCodeTime, promoCodeAttempts), each with a custom getter, so every access still hits preferences. A backing field would go stale. clearPromoCode now uses promoCodeAttempts internally.

The time setter can't become a var. Its getter is nullable, but the writer takes a non-null Long, and a nullable setter would force me to decide what null means. So it stays a method, renamed savePromoCodeTime; a read-only property has no setter, so the old name would not have collided with anything. Callers of the old names probably need updating. Tests should pin down that an unset time reads null, that attempts start at 0, and that clearPromoCode increments the count.